The class-member model is called ClassMember2. The name does not say what the type is, and the "2" suggests there is some other member type it should be told apart from. The model covers both instructors and students of a class group, and it is also the author of posts and comments. Rename it so the name says it is someone taking part in a class. Every place that uses it (avatars, formatting, adapters, views) should keep working the same way.

ClassMember2 is used in ClassGroup.instructors and ClassGroup.students, in ClassPost.author, in the member adapter's Item, and in several views. In this loader, loadNamedAvatar, loadSmallNamedAvatar and its $default wrapper take it as a parameter. The wrapper's mask logic stays as it is: bit 2 passes a null member and bit 4 passes colour 0. Only the parameter type changes. I am choosing a rename to ClassParticipant over adding a new type or a subclass. The class already serves both roles, and a second type would mean converting between them everywhere. The model is a Gson class with @SerializedName imports. Renaming the class does not touch its fields, so JSON mapping should stay the same.

Everything that refers to the type has to move together: MemberFormatter, ClassMemberAdapter, the casts in ClassMemberFragment, ClassPost, ClassGroup, PostCommentView, and the imports in ClassInstructorMemberView and ClassSmallMemberView. Any remaining references to the old name, including in resources, reflection or proguard rules, still need a look. A test should deserialize a class group with instructors and students and check that the fields map. It should also check that getInitials and the avatar loading behave as before, including the null member passed through the $default mask.